Running /setcoins from the server console throws an exception instead of setting the coins. The command only works when a player types it. Admins need to set a player's balance from the console or automation just as a player with cbs.setcoins can. When it succeeds, the console should get the normal confirmation and the target player should still be notified. A successful run should also end cleanly.

onCommand casts the sender to Player straight away, so a console sender fails with a ClassCastException before any permission check. Nothing in the command needs a Player except the sound calls and the scoreboard refresh. I'll keep the sender as a plain CommandSender, which already covers hasPermission, sendMessage and getName. In the self branch, target's name matches the sender's name, so target is that same player. Calling ScoreBoardManager.updateScoreboard and playSound on target there is equivalent and needs no cast. In the other branch, the target already gets its sound and scoreboard update. The sender's sound becomes a guarded call that only runs when the sender is a Player. A console's name should not match any online player, so the console takes the "Du hast die Coins von ... gesetzt" branch.

After a successful set, control currently leaves the if without returning. It probably falls through to a later return, which may tell Bukkit the command failed, so I'll return true there. AddCoins_CMD, RemoveCoins_CMD and Coins_CMD have the same cast and should get the same treatment. The test should dispatch "setcoins Bert 50" from the console sender. It should check that no exception occurs and that the console receives "CBS » Du hast die Coins von Bert auf 50 gesetzt".